SlideInLeftAnimator ignores the Interpolator passed to its constructor. Add and remove animations always run with the default timing curve, so users cannot customize easing for this animator the way they expect. The interpolator given at construction should actually drive both the add and remove slide animations.

The interpolator-taking constructor of SlideInLeftAnimator only delegates to super() and throws the argument away. Because of that, the interpolator property read in animateAddImpl and animateRemoveImpl is probably still whatever default BaseItemAnimator holds, never the caller's value. The fix I want is to assign this.interpolator = interpolator in that constructor's body. That assumes interpolator is a settable property on the base class, which still needs a look. The no-argument constructor keeps the default.

While I'm here, the builder chains call setInterpolator inside an apply block, which is roundabout. ViewPropertyAnimator.setInterpolator returns the animator, so I can call it directly in the chain, as the other setters already are. The behavior changes, because inside the apply block the name interpolator resolves to the ViewPropertyAnimator's own interpolator, not this animator's. A test should build the animator with a specific interpolator, run an add and a remove, and check that the itemView's ViewPropertyAnimator got that exact instance. It should also confirm the default constructor still works.